Account objects expose their fields through misleadingly named accessors: the currency is read with getStatus, the name with getOriginalTitle, and the balance figures with getLimit and getBalance. Code that handles accounts, including the item editor's currency conversion and account label, is hard to read and easy to get wrong. The accessors should be named after what they actually hold.

In the item editor, when a transaction is tied to an account, the conversion passed to database.calculateRate uses account.getStatus() as the account's currency id, falling back to statisticItem.flags when there is no account. The account label comes from account.getOriginalTitle(). Both calls work, but their names say nothing about currency or name. I am renaming the account accessors across the project, and this file has to follow. Only the currency and name lookups appear here. The ternaries and the null fallbacks stay the same, so behaviour does not change.

The tricky part is elsewhere. The old getBalance (the saved offset) and the new getBalance (the edited balance) share a name but mean different things. That makes a plain search-and-replace unsafe, and I have to migrate every caller by meaning. The account editor and the tests therefore change together with this file. The tests should pin down three things: an account's currency id drives the conversion rate, its name comes back intact after saving, and the saved balance and offset keep their current arithmetic.